The fast-scroll handle misbehaves in a few ways. If a touch gesture on it is cancelled rather than released, the handle and bubble never hide. A pending auto-hide can fire in the middle of a new drag, so the handle vanishes while the list is scrolling. The scroll listener can crash when the list has no children, and the handle position seems off by one at the end of the list. The handle should hide reliably, stay visible during drags, and track position correctly.

In the touch handler, only ACTION_UP posts handleHider with HANDLE_HIDE_DELAY. A gesture that ends with ACTION_CANCEL, for example when a parent intercepts it, never schedules the hide, so the handle stays on screen. I'll treat CANCEL the same as UP. In onScrollStateChanged, the IDLE case posts handleHider but the DRAGGING case never removes it. If a drag starts soon after going idle, the old callback still fires and hides the handle mid-drag. Removing handleHider callbacks on DRAGGING, before the visibility check, fixes that.

In onScrolled, getChildAt(0) returns null when the RecyclerView is empty, and getChildPosition is then called on null. I'll bail out early in that case. Also, lastVisiblePosition is computed as first plus childCount, which points one past the last visible item. It should subtract one so it can equal itemCount - 1 at the end of the list. I still need to check how the branches after the first-position check compare against itemCount, since the end-of-list branch probably depends on this value. Tests should cover a cancelled touch leading to a hide, a drag right after idle keeping the handle visible, an empty adapter not crashing, and the handle reaching the bottom when the last item is visible.